The product picker used when inserting goods into a report (Report_Edit_Activity) should open the use-goods search screen, UseGoods_Search_GoodsAndBrandActivity, in place of Search_GoodsAndBrandActivity. The article editor and the scanner's manual-input button are being moved to that screen too. The report editor must follow so that choosing a product behaves the same way from every entry point and nothing still depends on the old screen.

Today the report editor starts Search_GoodsAndBrandActivity from two places. One is the "choose goods" button (ll_choose_goods). The other is the click handler on an existing goods block, which first sets CHOOSE_INDEX and insertLocation = "good". Both calls pass selectType "2" and use startActivity. The chosen product comes back through onEvent, not onActivityResult. The article editor and Scan_Activity are being pointed at UseGoods_Search_GoodsAndBrandActivity in the same way. If the report editor stays on the old class, report editing goes out of step with them, and probably breaks outright if the old class goes away. So I swap the import and both Intent targets and keep the selectType extra and the startActivity call exactly as they are.

I am not changing how the result gets back. That depends on the new activity posting the same event that onEvent in this class already handles, using the same payload and the same selectType "2" meaning. I still need to check that in the new activity before relying on it. A test should cover both entry points. For each, it should confirm that the new search screen opens with selectType "2", that picking a product inserts a new goods block at the right place, and that tapping an existing block replaces the entry at CHOOSE_INDEX.